The common utilities object is hard to read and review. Permission and network checks compare against bare numbers such as 29, 31, 33, -1, 0 and 13, so you have to look up which Android release or constant each one means. One public method is called `getNetworkType2`, although there is no sibling it differs from; callers should be able to use `getNetworkType` instead. Some parameter and local names are unhelpful, and a few locals are never used. The goal is clearer code with exactly the same behaviour on every API level and network type.

This object hard-codes Android values as plain integers throughout. The permission-group switch gates on `Build.VERSION.SDK_INT` against 23, 26, 29, 30, 31 and 33. `checkRationale` tests `grantResult == -1`. The network helper compares `networkInfo.type` with 1 and 0 and maps `TelephonyManager.networkType` values 3, 5, 6, 8, 9, 10, 12, 13, 14, 15 and 20 to its own codes 5, 7, 8 or 3. It also passes the string literals "connectivity" and "phone" to `getSystemService`. All of this works, but a reader has to know the numbers already. I want to swap each one for the framework constant with the same value, without changing any comparison operator.

The mappings are M for 23, O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, and `PackageManager.PERMISSION_DENIED` for -1. The network values become `TYPE_WIFI` and `TYPE_MOBILE`, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, LTE and NR, plus `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The operators need care. The phone-numbers check is strictly greater than 29, the storage check is `< Q || == Q`, and most of the others are `>=`. I will keep each operator exactly as it is and only change the operand. These constants are compile-time ints, so newer ones like `NETWORK_TYPE_NR` or `TIRAMISU` are inlined and do not affect older devices at runtime.

Next are names. I could keep `getNetworkType2` and add an alias, but a second entry point for the same thing is the kind of clutter I am removing. So I will rename it to `getNetworkType`. Before that I need to check the object has no other `getNetworkType` whose signature would clash, and update every caller, Java and Kotlin, in the project. The unit test that feeds it into `getNetworkTypeName` for the "wifi" and "4g" cases has to change too. In the same pass, `paramInt` becomes `networkType`. In the signature-fingerprint code, `input` and `publicKey` become `sha1` and `digest`, because the value is a SHA-1 digest of the certificate, not a key.

There are dead locals to delete. `setFilePermissions` reads `JavaCalls.cache` into a variable that is never used. The crash-JSON catch block reads `com.apm.insight.b.a`, whose meaning is unclear, into `apmState` and then ignores it. The one thing to watch is that reading a static property can trigger class initialisation. I should make sure nothing probably depends on that side effect before I drop the reads.

`createCoroutineUnintercepted` declares a `var result`, assigns it from an if-expression, casts `block` to `BaseContinuation` even though the `is` check already smart-casts it, and then returns the variable. Returning the if-expression directly and dropping the redundant cast gives the same result in both branches.

For tests, the existing network test should pass unchanged apart from the method name: Wi-Fi maps to "wifi" and mobile with LTE maps to "4g". It would help to also pin down the other network values, such as NR mapping to code 8 and an unknown type falling back to 3. It would also help to cover the version gates in Robolectric at SDK levels on each side of a boundary, for example 28 versus 29 for background location and 32 versus 33 for the media and notification permissions. That would catch any operator that slipped during the swap.